The number input field keeps its digit limit under the name "min value", both in its internal state and in the public setter and constructor parameters. That name is misleading: the value is not a minimum at all but the maximum count of integer digits accepted while typing, and the existing comments already say so. Anyone configuring the field through the setter is likely to misread what it controls. I want the naming to say what it actually does, a maximum digit count, everywhere it appears, including the public setter callers use. The field's behaviour must not change.

Today `minValue` holds the limit that `insertString` checks. It counts the integer digits as the length minus the decimal point, the decimals and the prefix, and rejects the insert when `minValue` is less than that count. `setMinValue` clamps anything not above 0 to 0, so a limit of 0 rejects any entry that contains an integer digit. The field's own doc comment and the constructor's `@param` already call it the maximum number of digits. So the problem is purely the name: the identifier says "minimum value" while the semantics are "maximum digit count". The field, both constructor parameters, the setter and its javadoc all carry the wrong word.

I'll rename the field and the parameters to `maxDigits` and the setter to `setMaxDigits`, and reword the setter's description. I'm not keeping `setMinValue` as a deprecated alias. The misleading name is exactly what I want gone, and a second entry point would keep the confusion alive. The cost is that every caller of `setMinValue` elsewhere in the project has to switch to `setMaxDigits`. I still need to search for those callers and update them in the same change, or the build breaks. Constructor callers pass the value positionally, so they are probably unaffected.

Nothing about the logic moves. The comparison in the length check, the clamping of non-positive values to 0, and the default of 2 for `valueType` all stay as they are. A test should pin that the rename is behaviour-neutral. With a limit of 3, "-123.45" should be accepted, since the existing comment counts it as 3 integer digits, and a fourth integer digit should be rejected. Calling `setMaxDigits` with -5 or 0 should leave the field rejecting any integer digit. A test through the single-argument constructor should confirm that it still delegates with the integer value type.